The facility weight DAO hides failures and serves stale data. A failed save, or a failed lookup of weight factors by type, is only logged, so callers believe the write worked or get an empty list as if no rows exist. The list of all facility types comes from a snapshot taken at startup. It misses types saved or removed since then, and it repeats a type once for every range it has. I want failed saves and lookups to reach the caller, the same way remove and update failures already do. The type list should reflect the table now, with each type once.

Right now fetchFacilityWeightFactorByType catches any Exception, logs the message and returns whatever list it has built, which is usually empty. Because of that, calling it before init, while fetchFacilityWeightStatement is still null, quietly returns an empty list. saveToFacilityWeightFactorByBean also logs insert failures and returns normally. removeFromFacilityWeightFactor and the update path already rethrow, so the class treats failures inconsistently. fetchAllFacilityTypes walks fwfBeanList, which init fills once and nothing here refreshes. Saves and removes made through this class never show up in it, and a type with several ranges appears once per range.

For the error handling, I add a rethrow after the existing log line in the fetch and in the save, matching remove. The sibling DAOs are getting the same treatment for their writes, so the behaviour lines up across them. For the type list, I could keep fwfBeanList current on every save and remove and dedupe it, but that duplicates state the table already holds and would still go wrong if init ran twice. Instead I query the table with a select distinct on facilitytype, mapped onto FacilityWeightFactorBean, and read only getFacilityType. Distinct in Cassandra is limited to partition key and static columns. The delete binds facilityType alone, which suggests facilitytype is the partition key, but I still need to check that against the schema. I keep fwfBeanList because other code may read it, and I rewrite its comment so it states that fetchAllFacilityTypes no longer uses it.

The comments need to match the new behaviour. The note on fetchFacilityWeightStatement should say both the fetch and the remove throw before init, and the remove comment changes from "unlike the save" to "like the save". Callers of the save and the fetch that relied on silent failure now receive exceptions. I still need to look at how they handle those. I also need to confirm that the rethrown exceptions are unchecked or declared, so the method signatures still compile.

Tests should show that an insert failure in the save and a query failure in the fetch both reach the caller. They should also show that the fetch throws before init. For fetchAllFacilityTypes, a type with several ranges should come back once, a type saved after startup should appear, and a removed type should disappear.